Route-finding results crash in two ways. A walk step that begins at a real stop cannot report that stop, because asking for its starting stop always throws, so the walk leg cannot show where it starts. Building an action also fails whenever its comment lacks the "проехать N" stop count. Walk steps that start at a stop should expose it, and a comment without a count should simply give zero stops.

Right now getFromStop() throws UnsupportedOperationException for any ACTION_TYPE_WALK action. But a walk can begin at a stop, and the path loader wants to look that stop up for the walk leg. There is also no way to ask an Action whether it has a starting stop, only hasTo(). I plan to add hasFrom(), built the same way as hasTo() so that a stop id of 0 means no stop. Then getFromStop() throws only for walks that have no from stop. The loader should call action.hasFrom() rather than the check on its ActionData. The class comment needs rewording to match. I'll leave getRoutes() throwing for walks.

The factory splits the comment on "проехать ", takes strings[1], and parses the first word as an integer. With no marker, strings[1] is out of bounds. With a non-numeric word, parseInt throws. I'll guard on the array length and require the first word to be digits, otherwise stopsCount stays 0. Tests should cover a comment with no marker, a marker followed by text, a normal count, and a walk whose from id is nonzero and one whose from id is zero.